The vote click handlers in VoteClickListener, and its near-twin VoteOptionClickListener, cast each option to ExtraData by hand before reading its id or setting its selected value. The options should carry that type themselves, so these casts go away and type errors show up at compile time.

Right now onClick in VoteClickListener fetches the option at index twice. Once is from result.getOptions(), to pass its getId() to stateListener.onVoteOptionClick, and only when a stateListener is set. The other is from detail.getVoteData().getOptions(), to call setSelectedValue. Each time it casts to ExtraData, which tells me the getOptions() lists probably come back raw or as a wider type. The casts are noise, and a wrong element type would fail only at runtime. I'd rather fix the element type at its source than keep casting at each call site.

So the option lists need to be declared as holding ExtraData, and the model classes behind result and getVoteData() still need a look to confirm that. With that in place I can drop the casts here and in VoteOptionClickListener, which has the same code. Nothing else in the handler changes: the pressed background, saving the index through PreferenceStore.saveVoteIndex, and hiding listScroll all stay. A test should check that clicking still reports the right id and marks the right option selected.